In Assets, the image fields carry misleading names. The field named `skillIcons` actually holds the empty slot frame (skill_slot.png), and `skillFrames` holds the skill icon sheet (skills.png). Every draw call that reads them is confusing. The names should match what each image contains, with no change to what is drawn.

Right now Assets loads skill_slot.png into `skillIcons` and skills.png into `skillFrames`, so the names are swapped relative to the contents. Callers make this plain. `Skill.drawIcon`, `Skill.drawDetails`, `Item.drawItem` and the item effect's `drawIcon` all draw `skillIcons` at region 0,0 20x20 as the frame behind something else. Only Skill indexes `skillFrames` by `skillId * 20` and by row 0 or 20 depending on level. I'll name the frame image `slotFrame` and give `skillIcons` to the sheet that really holds the skill icons.

Just renaming one field would be simpler, but then `skillFrames` would still wrongly describe the icon sheet. Reusing `skillIcons` for its correct meaning is a trap: any caller I miss still compiles but draws the wrong image. So I have to go through every use of both names, in Skill, Item and probably other UI code, and point them correctly. While in Skill I'll also drop the local `assets`, which each method uses only once. A test or visual check should confirm that slots and skill icons render as before.